The newgarden test setup marks the friend-list tutorial as already seen, so no test ever shows that tutorial or checks that it gets saved as finished. The friend-list test should go through the tutorial the way a first-time player would. It should check that finishing it is recorded and that the friend view then loads and visits a friend.

Right now setUp writes newgarden_open, newgarden_tutorial and newgarden_friend_tutorial as 1 before the scene is entered. friendListLoadsFromThePlatformAndVisitsAFriend then taps (30, 25) three times and lands straight in newgarden_friend_view state 4. Because the friend tutorial flag is preset, that path is never exercised. I'll stop presetting it. Keeping it in setUp and clearing it in this one test would also work, but then other tests would still silently skip the tutorial, so I'd rather leave it unset for everyone.

In the test, one tap at (30, 25) should now put newgarden_tutorial at 3. Three taps at screen width / 2 + 135, y 215, should then finish it, and after that newgarden_friend_tutorial should read back as 1 and friend_view should be 4. The other tests in this class probably don't touch the friend button, but I still need to check that they don't depend on the flag being set. The GameHost script's new "friend" step lets manual runs add a friend the same way.